We have tests for how the expenses feature behaves for users without a subscription, but nothing covers the most common way in: tapping the expenses button on a trip card in the My Trips list. If that route breaks, for example by opening the wrong screen or losing track of which trip was tapped, we would not notice. We want a test that starts from the trip list as an unpaid user, taps the first card's expenses button, and confirms the expenses demo screen opens for that same trip.

The existing tests in ExpensesTest drive the expenses screens fairly directly. The nearest one checks that a demo action shows the "Go Premium Dialog" fragment and starts no activity. None of them goes through MyTripsActivity and its trip cards, so the hand-off from the list to ExpenditureDemoActivity, and the trip id passed along with it, is untested. I want a test that starts from the list screen and asserts on the Intent it fires.

I plan to build MyTripsActivity with Robolectric and an explicit Intent from RuntimeEnvironment's application. Then I idle the main looper for a couple of seconds so the fragment can load its trips. To reach the list, I go through the support fragment manager's fragments, pick the ActiveTripsFragment, and walk its view tree for the first RecyclerView. I search the tree rather than looking up a view id, so the test doesn't depend on that layout's ids. Robolectric won't lay out RecyclerView children unless I measure and lay out the list myself, so I do that with a generous height before calling getChildAt(0). The card's expenses button has the id skipButton. That name doesn't obviously match what the button does, so I'll add a short comment saying it is the expenses button.

At the start I assert that PrefsUtils.Subscription.isPurchaseValid() is false. If the fixture state ever changes, the test then fails with a clear reason instead of an odd Intent mismatch. The final assertions check that the next started activity is ExpenditureDemoActivity and that its tripPlanId extra equals the test's tripId, which the fixture probably seeds as the first trip. If the fragment isn't found or the list stays empty, the test fails on a null. That is acceptable, but it means the fragment lookup and the amount of idling need checking. The new code also needs imports for assertFalse and RuntimeEnvironment.